Every message class in the dirtypes package, RequestHeader included, can only store whatever it parses as unknown fields. None of them can read a field it actually knows about. The classes should be able to read the fields they understand while still keeping every other tag as an unknown field, and this should not require descriptors.

Today RequestHeader and its siblings extend UnknownFieldsMessage. Their parsing constructors call readUnknownFields, which pulls the whole CodedInputStream into an UnknownFieldSet.Builder. Nothing gives a subclass a way to claim a tag. I want one shared base that walks the tags and offers each one to a readField hook, and that keeps any tag the hook does not read as an unknown field. I am renaming the base rather than adding a second one beside it, because "UnknownFields" would no longer describe what it does. One base with one reading loop is simpler than two that have to stay in step.

For RequestHeader the work is only the superclass swap and the call to readFields. Several siblings also drop their internalGetFieldAccessorTable overrides that throw; whether the new base covers that still needs a look. The base's readField probably reads nothing by default. If so, RequestHeader should behave exactly as before: everything lands in the unknown fields. A test should check that parsing and then reserializing a RequestHeader gives back identical bytes. It should also check that a subclass which does read a field does not keep that field among its unknown fields as well.